The payments repository declares that three of its calls can emit null: the origin-account result of a payment request, and the TAZ commerce validation and quoting responses. Callers therefore have to null-check values that should always be present. These streams should emit non-null items so that consumers can use the results directly. The category-info lookup, which really can be null, keeps its nullable contract.

The repository implementation overrides `sendPaymentRequest`, `validateCommerceTaz` and `callQuotingTaz` with return types `Observable<OriginAccount?>` and `Observable<CommerceValidateTazResponse?>`. This matches the `PaymentsRepository` interface, whose doc says every call may emit null. Each call builds the request with the user agent and token code and maps the result through a mapper such as `DecryptResponseMapper` or `QuotingItemsSorter`. A nullable item type forces every subscriber to handle a null that the contract does not really call for. I am narrowing the item type on these three methods in both the interface and the implementation. `fetchCategoryInfo` stays nullable, because it also accepts a null request. The interface doc about items that may be null then needs a look. The request building and mapping stay the same.

The change moves the null question to the views. `SupermarketValidationView.showTazError` now takes a nullable response, because errors can occur before any TAZ response arrives. So the presenter passes null from `onError` instead of forcing a value. I still need to check that the API service and the mappers really return non-null types, so the narrowed signatures compile. A test should cover a successful TAZ validation emitting a non-null response, and an error path calling `showTazError` with null.